AssignCenter carries some clutter. A static field `assignCenterClass` appears to be unused, and the handler and request lookups cast the reflectively created instance to the interface type twice in a row. I want this tidied up so the class reads cleanly and behaves exactly as it does now.

In AssignCenter, the handle lookup and the request lookup both take a class name from config, call Class.forName(han).newInstance(), and cast the result. Each cast is written twice, to HandleInterface twice at the handle site and to RequestInterface twice at the request site, and split across two lines. The second cast does nothing. There is also a static Class field, assignCenterClass, that I believe nothing in this class reads. It is probably left over from older class-literal idioms.

I'll collapse each site to a single cast and delete the field. I'm not switching to getDeclaredConstructor().newInstance() or changing exception handling. Failures still go to DebugUtil.print and the method still returns null, and changing that would alter behaviour. Before deleting the field I still need to search the rest of the project for references to AssignCenter.assignCenterClass, since it is package-visible. Tests should show that a configured class name yields an instance and that an empty, null, or bad name still yields null.